Reloading the address list empties it as soon as the request starts. If the request fails, or while it is still in flight, the user sees an empty list instead of their addresses. A reload should keep the current entries until new data arrives, and it must still not produce duplicates.

Right now `loadAddresses` calls `addresses.clear()` before `HttpUtil.callApi(..., "all_address")`. That clear is only there to stop duplicates, because the load callback appends into the same `addresses` list that backs the adapter. The side effect is that the list is wiped before we know whether the request will succeed. A failed reload leaves nothing on screen. The user may also see an empty list while waiting, depending on when the adapter is next notified.

I'll drop the early clear and move the replacement into the reply path. `AddressLoadCallback` should clear `addresses` and refill it only when a successful reply arrives, then notify the adapter. On failure it should leave the list alone. I still need to check how that callback currently handles errors and parsing, since it lives in another file. I'll keep mutating the same list instance rather than swapping in a new one, because the adapter holds that reference. I'll update both doc comments to describe the new flow.

Tests should cover three cases. A second successful load gives no duplicates. A failed load keeps the previous entries. An empty successful reply does clear the list.